TrimmedTextView shrinks itself to the width of its widest text line. When the view has padding or compound drawables, that space is left out, so the text gets clipped or wraps. The measured width should also cover the padding, so padded views show their full text.

In onMeasure I let the superclass measure first. Then I take the widest line width from measureMaxLineWidth on the current layout, round it up with ceil, and set that as the measured width while keeping measuredHeight. The layout widths only cover the text. Once someone sets padding or a compound drawable, the view reports a width too narrow for its content box, and the text area inside ends up smaller than the widest line. I fix this by adding compoundPaddingLeft and compoundPaddingRight to the rounded width. I use those rather than plain paddingLeft and paddingRight because the compound values probably include the drawable size and drawable padding, which is the horizontal space TextView keeps around its text.

The rounding stays on the text width alone, so padding, which is already an integer, is added unchanged. With zero padding the result is the same as today: lines of 120.4 and 87.0 px still give 121. I need to update the comment to say this. A test should pin down both cases. With no padding, the width should still be 121. With horizontal padding set, the width should equal that 121 plus the left and right compound padding, and the height should match what the superclass measured. I should also check whether anything reading the measured width assumed it was text-only.